Action code calls the same state by many names: isActionEnabled/setActionEnabled, setActive/isActive, setChecked/isChecked, getCommand, getCommandName and others. This makes callers inconsistent and hard to read. Callers should use the standard Swing Action vocabulary (enabled, selected, action command key) everywhere, including the viewer mouse tool.

When the command is re-checked, ViewerMouseTool asks getAction().isActionEnabled() and whether isCommandActive(). If both hold, it fires the action. If not, it calls setActive(false) and clears the action. fireActionPerformed builds an ActionEvent from getCommand() with META_MASK. These are all project-specific aliases for ordinary Swing concepts: isEnabled, setSelected, and the action command key. I am moving every caller onto the standard names, so this class needs to switch too. The behaviour must stay the same. The enable check, the deselect-and-clear branch and the event modifiers all stay unchanged.

BaseAction gains getCommand and getActionId, both delegating to getActionCommandKey. Old callers elsewhere still work while I migrate. I still need to check that setActive and setSelected write the same state. If they don't, deselecting here would stop clearing whatever the old flag drove. A test should check that a disabled action ends up deselected and detached. It should also check that the fired event carries the command key with META_MASK.